The constants on ValueKind and ResourceType are named typeA, typeB and typeError. The names say nothing about meaning. Anyone reading the JSON codec or the processors has to remember that ValueKind.typeA means a single fixed value, typeB means a random pick, ResourceType.typeA means a bundled local resource and typeB means a remote one. Comments in the codec have to spell this out again. I want these constants to carry names that describe what they stand for, used the same way everywhere. The serialized strings ("sole", "random", "local", "remote") and the internal names "a", "b", "error" must stay exactly as they are.

Today ConfigJsonCodec maps between JSON strings and these constants. serializeTopicValue writes "random" when the kind equals ValueKind.typeB and "sole" for anything else. parseTopicValue reads "random" back as typeB and every other strategy as typeA. For resources, serializeResourceValue writes "local" for ResourceType.typeA and "remote" otherwise. The parsing side yields typeB only for "remote" and typeA for anything else. Only for typeA does it add the "autopilot/resource/" prefix, and it skips values that are empty or already prefixed. The logic is fine. The cost is that every reader has to translate letters into meaning, and the Javadoc repeats that translation.

The fix is a pure rename. ValueKind.typeA becomes SINGLE and typeB becomes RANDOM, which matches the BaseProcessor comment that single-kind values take the first item while others are picked at random. ResourceType.typeA, typeB and typeError become LOCAL, REMOTE and ERROR, matching ApResource.Location and the "local"/"remote" wire strings. I could add a getter that returns the semantic name, or switch to enums. But the constructor strings "a", "b" and "error" go through fromName and the Parcelable CREATOR. Changing those would break parcels already written and would change what fromName accepts. So the instances and their name strings stay the same, and only the Java field names change.

Everything that references the old fields has to move with them. In this file that means the two equality checks in serialization, the two parse branches, and the local-prefix condition. The Javadoc and comments that mention typeA/typeB need their wording updated too, so they don't point at fields that no longer exist. Elsewhere, ResourceProcessor, BaseProcessor.pickValue and the fromName switch all use these constants. Since these are public static fields, every other caller in the project will fail to compile until it is updated. I still need to search for any remaining uses, including tests. BaseProcessor compares with == while the codec uses equals. That stays correct because the shared instances are unchanged.

On edge cases, behaviour has to stay identical. A missing or unknown strategy still parses as SINGLE, and a null or unknown resource type still parses as LOCAL and gets prefixed. An already-prefixed local value is still not prefixed twice. ResourceType.ERROR on serialization still goes to "remote", because only LOCAL writes "local". A null name passed to fromName still throws, as its comment says.

Tests should pin the mapping in both directions, not the field names. SINGLE serializes to "sole" and RANDOM to "random", and parsing "random" gives RANDOM while an absent strategy gives SINGLE. For resources, LOCAL round-trips through "local" and keeps a single prefix, and REMOTE round-trips through "remote" with its value left alone. Parceling LOCAL and REMOTE should return the same instances, which confirms the name strings did not change.